Showing the Xiaomi feed interstitial more than once stacks ad views inside the feed container, because every show adds another child and none of the earlier ones is removed. Also, hiding the interstitial should release the ad it held. Each show should leave exactly one ad view in the container.

In AdXiaomiNativeSDK, showFeedPos adds mWorker.updateAdView(null, 0) to gv_contains every time and never clears the container, so repeated shows pile up children. loadListAd also calls mWorker.recycle() right after it creates a fresh worker from AdWorkerFactory. That means the new worker gets recycled before its load, and the old worker is replaced without ever being released. I'll move the recycle so it runs on the existing mWorker, guarded by a null check, before the replacement is created. In showFeedPos I'll call removeAllViews on gv_contains before adding. That is simpler than tracking and removing one specific child, and the container holds only this ad.

The test should show the interstitial, hide it through the AdXiaomiNative returned by ASCAdManager's getAdNative, and assert the feed has zero children. After idling it should show again and assert exactly one child. The existing single-show test also gets a child-count check of one. Whether hideNativeAdInters itself empties the container still needs a look, since the new test relies on that.